Bottle reports go wrong when the selected range does not end today. The per-day liquid-type quantities are labelled with dates counted back from the current date, but feeds are grouped by days counted back from the end of the range, so days are mislabelled and pauses are taken off the wrong day. The period total is labelled as today and has only today's pauses taken off, possibly once per day it covers. Day labels should follow the selected range, and the period total should have the pauses for the whole selected range taken off exactly once.

The per-day path builds its buckets in `createPaddedLiquidTypeQuantitiesPerDay`. Inside `newInstanceFor(daysAgo)` it computes each bucket's day as today at start of day minus `daysAgo`. The existing comment admits that feeds are keyed relative to `to`, so the two only agree when `to` is today. For any earlier range, each bucket carries the wrong date. `minusPausesFor(quantity)` then takes that wrong date from `quantity.getDay()`, builds a start-of-day to end-of-day window, and subtracts pauses from the wrong day.

The fix for labelling is small. I'll count the day back from `to` instead of from the current date, which matches how feeds are keyed. For `to` to be usable inside the anonymous `ReportDaysPadder`, the method parameters need to be `final`. With that done, the per-day pause subtraction becomes correct without further changes, because it already derives its window from the bucket's day.

The period path is the harder part. `getPeriodLiquidTypeQuantitiesFor` creates one `DailyBottleLiquidTypesQuantity` labelled today. Its comment says pauses are later subtracted for that day regardless of `from` and `to`. The subtraction loop runs over `finalQuantitiesPerDayAgo.values()`. Probably the period case puts the same object under several day keys, so calling `minusPausesFor` once per entry would subtract today's pauses from one object several times. Even a single call would be wrong, because it subtracts only today's pauses rather than those of the range.

I could add a flag or a separate code path from the period method, but the loop can tell the two cases apart by itself. I'll collect the values into an identity-based set, using `Collections.newSetFromMap` over an `IdentityHashMap`. I want object identity here and not `equals`, since distinct days could compare equal. If the set is smaller than the list, the buckets are shared. In that case each distinct object gets its pauses subtracted once, over the whole `from`..`to` window. Otherwise each bucket keeps the per-day behaviour. To support this, I'll split `minusPausesFor` so the existing one-argument form computes its day window and delegates to a new overload taking explicit `from` and `to`. The overload holds the existing database command unchanged. I'll document it as covering feeds started from `from` up to but not including `to`, and I still need to check that the query's comparison actually matches that wording. I'll also update the comment in `getPeriodLiquidTypeQuantitiesFor` to say pauses are subtracted over the whole period.

There are edge cases to watch. Sorting still runs over `quantities`, which may hold the same object several times. That was already the case, and mutation now happens only once per object, so the output shouldn't change except in the pause totals. One gap remains: a shared bucket that appears under only one key. There, the sizes match, the per-day path runs, and it uses the bucket's own day, which for the period result is today. Whether that case occurs depends on how `finalQuantitiesPerDayAgo` gets filled for a one-day period, and that still needs a look.

Tests should cover three things. First, a per-day range ending before today should produce bucket days counted back from `to`, with pauses subtracted from the matching day. Second, a multi-day period should have the pauses of every day in the range subtracted exactly once from its single bucket, not multiplied by the number of days. Third, a range ending today should give the same results as before.